The AWS key-pair listing code in AwsApiServiceImpl is cluttered with explicit casts that do nothing. It reads each key pair's name and fingerprint from describeKeyPairsResult.getKeyPairs(), and in two places it casts every element to KeyPairInfo before calling its getters. The class also imports a type that is only there for those casts. Please clean this up so the code is easier to read and carries less compiler noise. Callers must still get the same list of maps with the keys "keyName" and "keyFingerPrint".

In two methods, AwsApiServiceImpl loops over describeKeyPairsResult.getKeyPairs() by index. For each element it builds a HashMap with "keyName" and "keyFingerPrint" entries and adds it to the result. Each getter call is wrapped in a ((KeyPairInfo) ...) cast. As far as I know, the SDK's DescribeKeyPairsResult returns a typed List<KeyPairInfo>, so these casts are redundant. The KeyPairInfo import exists only to support them. Redundant casts compile, but they suggest the list is untyped and make the expressions harder to read.

I will drop the casts and call getKeyName() and getKeyFingerprint() directly on the list element, then remove the unused import. I considered rewriting the loops as enhanced for-loops or streams. I am leaving the indexed loops, the null check on describeKeyPairsResult, and the else branches alone, so the change stays mechanical and the behavior clearly does not move. The same kind of cleanup belongs in AwsApiDAO, where getTotalObjectCostInfo casts the result of super.selectOne to Map<String,Object>. That cast is probably unnecessary if selectOne is generic, but it needs a look to confirm.

Nothing changes at runtime. The map keys, including the mixed-case "keyFingerPrint", stay as they are. The main check is that the module still compiles cleanly without the import. A test should stub a DescribeKeyPairsResult holding a couple of KeyPairInfo entries and assert that the returned maps carry the expected names and fingerprints. It should also cover the null-result branch, to make sure that path is untouched.